In the post list, like, unlike and comment actions share one set of "current post" fields that every row overwrites on click. If I act on one post and then tap another before the server answers, the request or its follow-up refresh can hit the second post, and the refreshed data can land in the wrong row. Each action should affect and refresh only the post it was started on. Comments made only of spaces should be rejected like empty ones. Tapping the image in the affected image view should probably open the browser at the first picture, not the second.

Today the adapter keeps typeid, itemid, itemmid and index as shared fields. A click handler writes them and starts a background Runnable. ZanThread, CancelZanThread and CommentThread read those fields only when run() executes. On success, ZanHandler, CancelZanHandler and CommentHandler start a fresh RefreshPostThread, which reads typeid and itemid again. RefreshPostHandler then does list.set(index, friendMap). So the post a request targets depends on the last click, not the click that started it. The row that gets overwritten depends on index, which may have moved to another row or shifted since.

The fix is to freeze the target when the work is created. ZanThread, CancelZanThread and CommentThread get final fields initialised from the outer fields at construction. The click handler builds the Runnable right after setting the fields, so the right values are captured. Each thread puts its typeid and itemid into the reply Bundle. The handlers read them back and pass them to a new RefreshPostThread(typeid, itemid) constructor. I keep a no-argument constructor that copies the outer fields at construction time, so refreshItem and any other caller keep working but still capture early. RefreshPostThread also sends its itemid with the reply.

For placing the result, I drop index in RefreshPostHandler. I scan list for the row whose id, passed through api.formatId like elsewhere, equals the refreshed itemid, and replace that one. I could carry the position in the Bundle as well, but a position is exactly what goes stale when rows are deleted or the list reloads. The id is the stable key. If no row matches, because the post was removed in the meantime, nothing is replaced. notifyDataSetChanged still runs, which is harmless. I need to confirm that formatId gives the same string form as the itemid captured at click time. If the click code formats ids differently, the match silently fails.

I am not changing the rest in this step. DeleteHandler still uses index, and the other requests still read the shared fields when they run, including classid, shopid, foodid and remid. I update the field comments to say exactly which requests copy their targets and that index now only matters for deletion. ZanThread and CancelZanThread also capture itemmid, since their run() probably sends it; CommentThread only needs typeid and itemid. The refreshItem doc changes to say the reply replaces the row matching itemid2 rather than position2.

Two small fixes ride along. The comment send check uses content.trim().equals(""), so input made only of whitespace gets the "请输入评论！" toast instead of being posted. The image click passes 0 instead of 1 to imageBrower. It is probably a zero-based start position into strurllist, so the browser should open on the first image. I should check what imageBrower does with that argument before relying on this.

A test should start a like on post A, change the adapter fields to post B before the thread runs, and check that the like request and the follow-up refresh both carry A's ids. A second case delivers a refresh reply after the list has been reordered or shortened. It should assert that the row with the matching id is replaced and no other, and that nothing changes when no id matches. A last small check should confirm that a whitespace-only comment is not sent.